The statistics page can't be shown: building it hits a branch that throws "HomeScreenContent2 kind 10 is not in the build". Users should get a working statistics page whose pull-to-refresh re-reads the stored listening statistics, so newly recorded plays appear without restarting.

Right now the default branch of HomeScreenContent2's switch, which is kind 10, just throws IllegalStateException, and there is no constructor for kind 10. I'll add that constructor, with the repository in model, the YearMonth in extra and state holders in pageState, state and theme. The branch will render a PullRefresh.Box padded by the insets. Its refresh callback goes through Logger3's merged lambda, which dispatches on tag 16. I remember the callback and rebuild it only when the repository instance changes or the slot is empty, so recomposition doesn't allocate a new one each time.

The repository already exposes stats as a Flow with distinctUntilChanged, and absent or unreadable JSON gives empty statistics. It has no one-shot read, though. So I'll add a suspend refreshInto that takes the current value with first() and writes it into the page's MutableState. A test should check that after recordPlay, refreshInto puts the new counts into the state, and that empty or corrupt storage gives empty statistics. It should also check that Logger3 throws for any tag other than 16.